On the PIN-reset "link sent" screen, tapping the subtitle does not take the user out of the reset flow by itself. It only posts BACK to a shared view model and relies on something observing it. The tap should reliably leave the flow. The title should also be set through the parent's setter.

Right now SpherePinResetLinkSentFragment handles a subtitle tap by writing AppEnum.BACK into viewModel.button. The existing comment says as much: it leaves the actual move to whoever observes button. If no observer acts, or the value is already BACK and the observer does not re-emit, the tap probably does nothing visible. The user gets stuck on a screen whose only purpose is to confirm the email went out. Having the fragment call navParent.dismiss() directly makes the exit deterministic and ends the reset flow through the parent that owns it. For the title, I'll switch the property assignment to navParent.setTitle with the same string resource, which probably matches how the parent exposes it.

Other places in the project may react to BACK on button. That path still needs a look so nothing is left expecting this screen to post it. The titleView text still comes from preferences "verified_email" and stays as it is. A test should check that tapping subtitleView calls dismiss on the parent and no longer sets viewModel.button.